MonthObject and the other Parcelable model classes depend on helpers with unclear, opaque names. These are imported from a package called rn and invoked as Intrinsics.e and Intrinsics.a. Readers cannot tell what the calls do, and the classes do not line up with the standard Kotlin runtime that the rest of the app expects. The helpers should resolve to the real Kotlin intrinsics under clear names. Null checks and equality must behave exactly as they do now, so parceling and map keys keep working.

MonthObject currently imports DefaultConstructorMarker and Intrinsics from rn. The constructor guards month and year with Intrinsics.e. createFromParcel and writeToParcel guard their parcel with it. equals compares month and year with Intrinsics.a. From the call shapes, e is probably a parameter null check that names the argument, and a is probably a null-tolerant equality. The plan is to point both imports at kotlin.jvm.internal and use checkNotNullParameter and areEqual, which have those meanings. I could keep the rn aliases and just add comments, but that leaves two names for one runtime. The same rename is happening in Promotion, MilesDataObject, CompanyObject, WebViewData and FontObject. FontObject used different short names, k_2 and g_2, but maps to the same pair. Every file should reach one shared runtime, so I'll change them all together.

The behavior has to stay the same, and the class comment says equals and hashCode must agree because MonthObject is a map key in MilesDataObject. hashCode is untouched, and equals still compares exactly month and year, so that agreement holds. One edge case is a parcel whose readString returns null. That reaches the constructor, and the non-null check should still throw there. Other files that still import rn need a look. A test should round-trip a MonthObject through a Parcel and check it equals the original with an equal hash. It should also check that a null month or year throws.